The course unit list pages read and write the lesson download view model using names it doesn't have: a whole-course right flag, the shop goods ids and cdb key, a purchased flag, module and lesson ids, the chapter list, cover and banner URLs, and a download flag. Those pages don't build. The view model should answer to these names, reusing its existing state wherever that state already exists.

Most of what the unit list pages ask for already lives in LessonDownloadViewModel under other names. The purchased flag is `authorized`. The module and lesson ids are both `dtype`. The chapter list is the `sequences` LiveData, the download flag is `supportDownload`, and the banner is `introBanner`. The cover comes from `chapterInfo?.getCover()`. So I make those names thin properties that delegate, rather than new fields. A copy would drift: if a page set `purchased`, a check on `authorized` would not see it. For `chapterList` I return the same LiveData instance, so observers of either name get the same updates. The right flag, goods ids and cdb key have no existing field. The pages copy them in and read them back, so plain `var`s with neutral defaults will do.

There are some edge cases. `moduleId` and `lessonId` share `dtype`, so setting one changes the other. `coverUrl` is null until chapter info loads. `bannerUrl` is a snapshot of the LiveData's current value and cannot be observed. A test should pin down three things: writing `purchased` updates `authorized`, writing `lessonId` shows up in `moduleId` and `dtype`, and `chapterList` is the same object as `sequences`.